In the diary list adapter, and in the trip history and full-image adapters that sit alongside it, the RecyclerView callback overrides use a bare parameter named `i`. In `onBindViewHolder` it actually means the adapter position, and in `onCreateViewHolder` it means the view type. The name hides which of these it is, so the click listeners that capture it for delete, edit and detail are harder to check. I want these parameters to have descriptive names that match their meaning. Behaviour must stay exactly as it is today.

In `ZalveRelAdapter`, `onBindViewHolder(viewHolder, i)` uses `i` in two ways. It fetches the `ZalveRel` from `diaries`, and it is captured by `DeleteZalveRelClickListener`, `EditZalveRelClickListener` and `ZalveRelDetailClickListener`. The comment above those listeners already warns that the captured position goes stale unless removals trigger a rebind. With a one-letter name, a reader has to work out that `i` is the bound position and not a loop index or view type. `onCreateViewHolder(viewGroup, i)` ignores its second argument, and the name also hides that the argument is the view type.

The plan is a pure rename: `i` becomes `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`, and every use inside those bodies is updated. I'm not switching the listeners to `getBindingAdapterPosition()` at click time. That is tempting given the stale-position comment, but it changes behaviour and needs its own review of how delete and edit use the index. This pass should stay semantics-free. Java parameter names don't affect overriding or callers, so nothing outside these methods needs to change.

The same rename applies to `TripHistoryAdapter` and `ZalveRelFullImageAdapter` for consistency. In `TripHistoryAdapter`, `position` goes to `setPosition` and `TripCheckClickListener`. The full-image adapter indexes `images` many times in one method. The one real risk is missing an occurrence, or a local variable already named `position` shadowing the parameter. A compile check catches a missed occurrence. For shadowing I need to read each body; `TripHistoryAdapter` uses `index` for its loop, so it is probably fine. No new test is warranted. Existing list, delete/edit and image display behaviour should simply be unchanged.